The search-list sort check in SearchPickPlaceTest picks "price high to low" first. Since homes.json's recommended order is probably already high to low, that pick may not change the list, so the test can pass without the sort doing anything. Each sort choice should visibly change the shown order before the next one is picked.

Right now the test selects Portland from the suggestions and waits for two prices. It then taps the high-to-low sort and waits until the list reads $615,000 then $429,000. Then it taps low-to-high and waits for $429,000 then $615,000. As I understand homes.json, the recommended order is already high to low. If so, the first wait succeeds on the unsorted list. It proves nothing about that sort, and its result could even race with the next tap.

The fix is to pick low-to-high first, which has to reorder the list, and wait for that order. Then I pick high-to-low, which has to flip it back, and wait again. This way every selection produces an observable change, and one sort settles before the next one starts. I'll also expand the comment to say why the order matters. The labels lookup by string resource and the listPrices predicate waits stay the same, and no other file needs to change.